Track playback animation in TrackActivity currently draws markers from the Timer's background thread. It can also keep drawing after playback has been stopped or the screen destroyed. Reloading a track leaves the old markers in the list. Drawing should happen only on the UI thread, stop cleanly when playback stops, and start each reload with no stale markers.

Right now the TimerTask's run method calls animateMarkers(currentIndex, stepSize) directly. When currentIndex drops below 0 it calls stopTimer. That run method executes on the Timer's own thread, so it touches the map and the markers collection off the UI thread. My fix is to wrap the tick body in runOnUiThread. I don't want to switch to a Handler, because that would mean reworking the scheduling. The period comment below stays as it is. Once ticks are posted, one of them can already be queued when stopTimer runs, for example at destroy. So the posted Runnable first checks whether timer is null and returns without drawing if it is. This assumes stopTimer nulls the field, which I still need to confirm.

Separately, the track-loading code calls mapController.clearMap() but never empties markers, so old entries build up across reloads. I'm adding markers.clear() right after clearMap, before the empty-locations early return. The other TrackActivity gets the same two edits. A test should check that a tick posted after stop draws nothing, and that reloading leaves only the new track's markers.